When a user shares a favourite coffee recipe, its name is inserted into the share text. If the name contains a '$' or '\', the share text comes out altered or the app throws an exception. Names should appear literally, whatever characters they contain.

In AdapterFavorito, the share button (imageViewRowBackShare) builds its text from compartirCafeRRSS by calling replaceAll("NOMBRE_CAFE", receta.getNombre()). replaceAll compiles the first argument as a regex. It also treats the second argument as a replacement string, where '$' starts a group reference and '\' escapes the next character. A recipe name with a '$' followed by a digit, or with a stray '$' or trailing '\', can throw or be rewritten. The placeholder itself has no regex metacharacters. That means String.replace, which matches and substitutes literally, gives the same result for ordinary names and is correct for odd ones. I prefer it over wrapping the name in Matcher.quoteReplacement because it is simpler and states the intent directly.

Once the fix is in, the comment warning about the replaceAll behaviour no longer applies, so it goes. The same pattern exists in HistoryGraph, AdapterServicioMaquina and AdapterServicioBase, and in Ordered with disfrutaTuCafe, so each of those needs the same change. A test should share names such as "Café $1" and "a\b" and check that they appear exactly, with no exception thrown.